In `getScheduleForToday`, the local variables that hold each timetable are named for the wrong days. The one called `scheduleFri` holds the Saturday timetable, `scheduleSun` holds the Monday-to-Thursday one, `scheduleHoliday` holds the Friday one, and so on. Reading the method, it looks as if Saturday returns Friday's times. Anyone reviewing or changing the day-selection logic is likely to "fix" it wrongly. The names and comments should say which timetable each variable really holds, so the logic reads correctly. Which schedule is returned on any day or hour must not change.

Right now the method reads five timetables from the `IStop` and stores them under names that do not match their getters. `getTimeTableWorkingDay` goes into `scheduleMonToThu`, `getTimeTableSaturday` into `scheduleFri`, and `getTimeTableSunday` into `scheduleSat`. `getTimeTableMondayToThursday` goes into `scheduleSun`, and `getTimeTableFridays` into `scheduleHoliday`. The branches happen to return the right data, because each name is used consistently with what it actually holds. So Saturday returns the Saturday timetable through `scheduleFri`. Nothing is broken at runtime. The problem is that the code lies to the reader, and the comments repeat the wrong names. The fallback comment talks about `scheduleSun` having two or fewer entries when it means the Monday-to-Thursday table.

I'll rename each variable after the getter it comes from: `scheduleWorkingDay`, `scheduleSaturday`, `scheduleSunday`, `scheduleMonToThu`, `scheduleFriday`. Every use then follows the rename mechanically. I'm deliberately not reordering the getter calls to fit the old names. That would swap the data and change which timetable each branch returns, which is exactly the behaviour I must keep. I'm also not restructuring the branches. This is purely a readability fix, and mixing in logic changes would make it harder to check.

Behaviour that must stay identical includes the night-line window. Saturday with `hourOfDay > 7`, or Sunday from 0 up to before 8, gives the Saturday table. On Friday the Friday table is used only when it has more than two entries. Otherwise the method falls back to the working-day table. Monday to Thursday likewise use their own table only when it has more than two entries. The final return gives the working-day table. The two inline comments need their names updated so they describe the same conditions under the new identifiers. No other file needs touching, because these are locals and the signature stays the same.

A test should pin down the mapping. It should use a stub `IStop` whose five timetables are distinct strings, and check that each day and night-line combination returns the expected one. It should also cover the length-greater-than-two fallback for Friday and Monday to Thursday. The method builds its own `GregorianCalendar` internally, so driving specific days is probably awkward without controlling the clock. At minimum, a test can assert that today's result comes from the expected getter.